Several places in the Android code use bare numeric literals where the platform offers named constants: SDK version checks compare against 21, the window decor background is set to colour 0, and a shared-preferences mode is passed as 0. Readers must recall what each number means. These should read self-explanatorily without changing runtime behaviour.

In App, onResume and onCreate both gate their window-flag setup on Build.VERSION.SDK_INT >= 21, and onCreate sets the decor view background to 0, which the comment explains is fully transparent. The same pattern shows up elsewhere: RDCloudApplication.onCreate checks >= 21 before calling WebView.enableSlowWholeDocumentDraw, and WelcomeActivity opens the "IncrementUpdate" preferences with mode 0. Nothing is broken. The problem is that 21, 0 and 0 only make sense if you already know the API tables.

I'm replacing each literal with its framework equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Color.TRANSPARENT for the colour, and Context.MODE_PRIVATE for the preferences mode. All three are compile-time constants with the same values, so the comparisons stay >= and behaviour is unchanged. App needs an import for android.graphics.Color, and WelcomeActivity probably needs one for Context if it lacks it. No new test is needed. Existing behaviour on devices at API level 21 and above, and below it, should be the same as before.